The store-confirmation click handler in the checkout screen talks to LiveData, observers and the fragment through unclear short names such as `s`, `l`, `e`, `b1` and `d`. That makes the store-switch flow hard to read and to change. It should use the standard AndroidX lifecycle and fragment API and the readable basket and fragment accessors, consistent with the neighbouring observers being updated alongside it. Behaviour must not change.

When the user confirms a store, the listener writes the store into the basket's `selectedStore` with `l(store)`. It then shows the loading overlay through the static `BaseFragment.showLoadingOverlay(fragment, null, 1, null)`. Finally it registers a `StoreUpdateObserver` on `storeUpdateResult()` via `e(fragment.b1(), …)`. The observer implements the opaque `s` interface, and its `d` callback casts the value to `Boolean` and hides the overlay whatever the result. Nothing is wrong at runtime. The problem is that `s`, `l`, `e`, `b1` and `d` hide that this is just `Observer`, `setValue`, `observe`, `getViewLifecycleOwner` and `onChanged`. The slots and categories observers are moving to the AndroidX names at the same time, so this file should match them.

I'll switch the import to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The basket calls become `getStore().setValue(store)` and `removeUnavailableItems().observe(fragment.getViewLifecycleOwner(), …)`, and the overlay call becomes the instance method `fragment.showLoadingOverlay(null)`. Those accessors and that overlay method belong to other files, so I still need to check they exist with exactly these meanings. I also need to check that the single-argument overlay call behaves like the old default-argument form. Two things must stay as they are. The store is set before the observer is registered, and both true and false results hide the overlay. A test should check exactly these points: the store value is set, the overlay is shown, observation is bound to the view lifecycle owner, and `onChanged` hides the overlay for both `Boolean` values.